The list adapters inflate their item layouts through a helper called `a_2.h`, a name that says nothing about what it does. Anyone reading `onCreateViewHolder` has to look the helper up to learn that it inflates a view. The call sites should read clearly, and the behaviour should stay exactly as it is.

Today `ChannelListAdapter.onCreateViewHolder` calls `a_2.h(parent, R.layout.player_tv_channel_list_item, parent, false)` and then checks for the required children, starting with `R.id.listChannelContentName`. The argument shape (a parent, a layout id, a parent and an attach flag) shows it is an inflate helper, but the class and method names hide that. The same helper is called the same way in several other adapters, including `EpisodeListAdapter`, `PlaylistCarouselAdapter`, `PlaylistPosterAdapter`, the two `ProfileGridAdapter`s and `AccountDevicesAdapter`.

I'm renaming the helper in `com.huawei.hms.adapter` to `TextLocalizer.inflate` and updating every import and every fully qualified call in one pass. A missed call site would stop compiling. I'm keeping the helper and not switching to `LayoutInflater` directly, because the helper may do more than plain inflation; that is worth checking before anyone tries it. The arguments and the missing-view checks stay the same. A test should inflate each item layout through the renamed method and confirm that the view holders still bind.